On the recorded-video playback screen, two taps go wrong. If I take a snapshot and then tap record straight away, the record tap is ignored as if it were a double tap, even though it is a different button. And on a multi-channel recorder, if I pick another channel while the current one is still connecting, the connecting stream is not stopped before the switch. The player can then be left with a dangling stream. A record tap right after a snapshot should start recording, and changing channel during a connect should stop the pending stream first.

In RecodVideoPlayerActivity, the recodStreamRecod case checks ButtonUtil.isFastDoubleClick with R.id.recodStreamCut rather than its own id. That check is keyed by button id, so a record tap right after a snapshot probably counts as a second tap of the snapshot button and is dropped. The fix is to pass recodStreamRecod, so each button guards only against its own double taps. The snapshot-and-record test currently waits 600 ms between the two taps, which hides this bug. I will remove that wait and leave a comment saying that a tap on a different button is not a double tap, so the test checks the intended behaviour directly.

For the channel list, the item handler goes down the stop-and-switch path only when isPlayer is true. It stops recording first if isRecod is set. While a channel is connecting again, isPlayer is probably false. The new channel is then chosen without stopping the pending stream. Widening the condition to isPlayer||isConnecting sends the connecting case through the same teardown. That is simpler than adding a separate cancel branch, and it reuses the existing stop logic. An earlier branch in the same handler shows the "connecting" toast, so I still need to check which state leads there. That way I can confirm the widened condition can actually be reached while a connect is in progress.

The new test opens the screen from an Intent with deviceId, deviceName, a channels value of 2050 and deviceOwner, so that several channels are listed. It waits for playback and taps stop. It waits until JniStopRecordStream for channel 1 with owner ann has been logged once, then taps stop again so that CH1 connects again. Then it opens the channel list and taps the second entry. The pauses before the stop taps are probably there to get past the stop button's own double-tap guard. The test asserts that the stop call for channel 1 has now been made twice.